The WeChat response handler picks the response subclass to cast to, and the fields it puts in the payload, by comparing the response type against bare integers such as 18, 19, 25 and 26. A reader cannot tell which response each number stands for without looking it up. A typo would also quietly send a response down the wrong branch or skip it. The dispatch should state plainly which WeChat response kind each branch handles, so the code is easier to check and maintain. Behaviour must stay exactly as it is today.

In onResp, the handler builds a dict and then runs a chain of if checks on resp.getType(). A type of 18 casts to SubscribeMessage.Resp and copies openId, templateID, action, reserved and related fields. A type of 19 casts to WXLaunchMiniProgram.Resp, 26 casts to WXOpenBusinessView.Resp, and 25 casts to WXOpenBusinessWebview.Resp. The comment above the chain already says the type code decides the cast. Nothing at the comparison points says which code belongs to which class, so the meaning hangs on magic numbers.

The SDK already publishes these codes in ConstantsAPI, so I'll import com.tencent.mm.opensdk.constants.ConstantsAPI and compare against COMMAND_SUBSCRIBE_MESSAGE, COMMAND_LAUNCH_WX_MINIPROGRAM, COMMAND_OPEN_BUSINESS_VIEW and COMMAND_OPEN_BUSINESS_WEBVIEW. I'd rather use the SDK's own names than declare private constants in this class, because the SDK owns the protocol and local copies could drift from it. Before committing I still need to confirm that each constant's value matches the number it replaces (18, 19, 26, 25) in the SDK version this project pins. If any value differs, the branches would start matching different responses, which is the silent breakage this cleanup is meant to prevent.

The branch bodies, casts and payload keys stay exactly as they are. A test should feed the handler a response of each of the four kinds and assert that the dict carries that kind's fields, for example businessType for the two business responses. It should also check that a response of some other type gets none of the subclass-specific keys. The same numeric pattern probably appears elsewhere in the project's handlers, so other files likely need the same treatment and deserve a look.